Our click and dismiss listeners, and BaseActivity, send every analytics event through a helper class called b_2, using a method called y. A second method on the same class, G, supplies the search-history size. These names say nothing about what the code does, so anyone reading a listener has to open the helper to learn that a line is only an analytics call. I want this shared helper and its methods to have descriptive names across the app, with no change in behaviour: the same events, bundles and numeric arguments as today.

Right now six branches of ClickActionListener's onClick log an event by calling b_2.y with a context, two nulls, an event name such as "Brametix_view_now", "Back_Button" or "Signout_Alert_Dismiss", an optional Bundle, and a trailing int, either 102 or 118. Some calls sit inside try blocks that report failures to FirebaseCrashlytics. Others, like the "Last_Order_Empty_Btn_Click" call in case 1, run bare before any navigation. None of that control flow is the problem. The problem is that b_2.y tells a reader nothing. BaseActivity also calls b_2.G(10, historySize), and from the call site alone it is hard to see that it just resolves the history size with a fallback of 10.

I'll rename the class to SharedHelpers, y to logEventWithMask and G to toIntOrDefault. The trailing int is probably a mask, and putting that in the name makes the 102 and 118 values easier to read. A thin wrapper with better names would also work, but then two entry points for the same logging would exist side by side and new code could pick either one. A plain rename leaves one name. I'm keeping the class in its current package, com.google.android.play.core.appupdate, so imports only change their last segment and package placement stays a separate question.

Every argument stays exactly as it is: the same nulls, event strings, bundles and 102 or 118 values, and the same try and catch structure around each call. Beyond the import and the six call sites here, the other callers need the same edit. AnalyticsDismissListener and CartClickListener use fully qualified calls. ActionClickListener passes casted nulls. BaseActivity is Kotlin, where onBackPressedTracked and onSystemBackPressedTracked call the method without the trailing int, which probably relies on a default parameter that has to survive the rename. The search-history code in BaseActivity uses G. There are probably more callers elsewhere in the project, so I'll search for b_2 across the whole codebase instead of trusting a partial list. The compiler will flag any I miss, because no alias is left behind.

A test should check that behaviour is unchanged. Clicking each branch should log the same event name, bundle contents and mask value as before, for example "My_Acc_Edit_Profile" with 102 and "Phone_No_Change_Dialog_Closed" with 118. Navigation should still follow the logging, and the history-size helper should still fall back to 10 when historySize is absent.